SerialDescriptorBuilder still takes its empty-list defaults from a project-local collections helper, even though other code is moving to the Kotlin standard library for this. The builder should start out with, and give each added element, plain standard empty annotation lists, so that this file no longer depends on that helper.

SerialDescriptorBuilder starts its `annotations` field as `Lists.EMPTY`. The companion's element-adding helper also puts `Lists.EMPTY` into `elementAnnotations` for every new element, next to the name, the descriptor and an optionality of false. That import of `collections.Lists` is this file's only link to that helper. The code that calls the builder is moving the same way: the dispatch lambdas that reset `builder.annotations` now use `emptyList<Any?>()`. Keeping the old constant here would leave one of the few places that still needs it.

I swap both uses for `emptyList<Any?>()` and remove the import. The type stays `List<*>`, so callers compile as before. One case to watch: code that compares these lists by reference to `Lists.EMPTY`, or casts them to some concrete type, would act differently. That needs a search. A test should build a descriptor, add an element, and check that both `annotations` and the new `elementAnnotations` entry are empty, with the names and optionality unchanged.